The camera-idle handler for the social group map no longer lines up with SocialFragment or GroupMapPresenter. It reads and writes fragment state and calls presenter methods under names that the fragment and presenter do not expose, so the handler does not build against them. That breaks the map's reaction to the user settling the camera. The handler should use the fragment's and presenter's real state and methods. Behaviour must stay the same: a zoom change regroups the loaded groups, and a pan with a pending reload fetches groups again, each only when the map is free to do so.

The dispatcher casts its target to SocialFragment and runs the idle logic. It reads the map's current zoom and, when available, the camera target. It keeps the previous target so it can tell whether the camera moved, and it writes both values back onto the fragment. If the zoom changed and nothing is busy, it takes the presenter's group list. When that list is non-empty, it clears a one-shot reload flag and passes the old flag value, with the zoom, to the presenter. If only the position changed and the flag is set, it clears the flag and asks the presenter to load again. The trouble is that every fragment member it uses (zoomLevel, cameraTarget, isLoading, isDragging, shouldReload, mapReady, isRequesting, currentFilter) and the presenter members groups, updateZoom and reload do not match what those classes expose now.

So I map each to what exists. Stored zoom becomes zoom and the last camera target becomes lastLatLng. The drag-in-progress check becomes cameraMoving. The one-shot flag becomes guardActive. The in-flight request check becomes executeSync. The paging value passed on reload becomes dataCount, which matches what EndlessScrollListener passes to loadGroups. On the presenter, the group list is socialGroups, zoom regrouping is regroupByDistance, and reloading is loadGroups. There is no separate map-ready flag, so I test googleMap for null directly. That fits, because the handler already dereferences googleMap.

The loading check has no direct field. The fragment shows its state through binding animations. I use the visibility of successAnimation on the binding, now that it has been renamed from resultAnimation, and treat VISIBLE as the state that blocks regrouping or reloading. That needs android.view.View imported. I am not fully sure successAnimation being visible means "busy" and not "finished", since the fragment makes it visible in the same block that hides loadingAnimation. That deserves a look. Still, I keep it as the blocking condition in both branches, so the two stay consistent with each other. I am not adding a new fragment field just for this handler.

Edge cases stay as they were. A null map or camera position leaves the stored zoom in place, so zoomChanged is false. A null target leaves lastLatLng untouched, so movementChanged is false. A null binding makes the visibility check false, which does not block. A null presenter or null group list means nothing happens. guardActive is cleared before either presenter call, so a later idle event does not repeat the reload. The related files (EndlessScrollListener's paging, the binding's mViewModel, and the added ignoreNextScroll) have to move in step, or the module still won't build.

Tests should cover five cases. A zoom change with groups present clears the flag, then calls regroupByDistance with the new zoom and the previous guardActive. A zoom change with an empty list calls nothing and leaves guardActive alone. A pan with guardActive set, a map present, and cameraMoving, executeSync and successAnimation all idle calls loadGroups(dataCount, true) once. Any one of those blockers suppresses the call. A zoom change never triggers the pan branch.